Publishing a property artefact can send truncated or incomplete file content, because the file is read with a single call sized by what the stream says is immediately available. The full contents should always be read, and the stream should be closed afterwards instead of leaking.

Right now the method gets an InputStream from file.getContents(false), allocates a byte array of inputStream.available(), makes one read call into it, and returns that array. Neither assumption holds in general. available() only estimates what can be read without blocking, and it may be smaller than the file or even zero. A single read() may also return fewer bytes than requested. In either case the array ends up short or partly zero-filled, and the return value of read is ignored. On top of that, the stream is never closed.

I'll instead read in a loop through a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and return toByteArray(). The whole thing goes in try/finally so the stream closes on both success and failure. The declared exceptions can stay as they are. A test should check that a file larger than the buffer comes back byte for byte, and that an empty file yields an empty array.